The round selection panel still adds the random-play button and the per-line "All" buttons to a top button row the base panel probably no longer provides. They should go in the panel's button row, and the panel also needs an "Explain Selected Game" button.

Right now the constructor adds butPlayAtRandom to panButtonsTop, and the loop that builds the magenta butAll[i] buttons also adds each one to panButtonsTop. The button row is probably set up by the superclass DownloadRndPanel in createButtonPanel, and the name to use there is likely panButtons now, so these references need to move. That still needs a check against the base class. I am only changing the container. The tooltips, colours, margins and listeners stay as they are. The comment about "the top button row" is out of date and should be reworded.

I am also declaring butExplainSelectedGame with its label, together with a butInfo field. butInfo has no initializer, so it stays null until something assigns it. Nothing in this file adds the explain button to a row or gives it a listener yet, so that still has to be done. A test should check that the random-play button and every per-line button end up in panButtons and still fire anAction and lSymAction.